The user card dialog lives inside the living room module's widget package, even though it is a standalone feature opened from many screens. The rank fragment should open the card from its own usercard module, with the same origin tag and the same show behaviour as today.

Today LivingRoomRankFragment imports UserCardDialog from the living_room ui.widget.usercard.ui package and builds it with newInstanceFrom(playerUid, "from_game_rank"). When the host activity is invalid it returns early. Otherwise it shows the card through the child fragment manager, tagged with the class name, if canShowDialog accepts the activity. The dialog is moving to com.dallevex.nimo.usercard.ui. In that version the two-argument factory is called newInstance, so this caller has to follow both the new package and the new name.

I keep the rest of the call path as it is: the "from_game_rank" tag, the early return, the canShowDialog gate and the show tag. The other rank and audience fragments need the same edit. LivingShowInfoFragment needs a bigger one, because its anchor-aware factory and its forbid-callback names change as well. Every old import and every newInstanceFrom call has to go, or the build breaks. I should probably check that the "from_game_rank" origin still reaches the card's arguments under the new factory. A test should open the card from a rank row and confirm it shows once and records that origin.